The biometric login handler, like several other screens in the app, is full of bare numeric literals passed to Android and Volley APIs: 0 for the SharedPreferences mode, 0 for the progress bar visibility, 0 as the HTTP method, and 2 as the Base64 flag. A comment even has to explain what the 2 means. Readers have to remember what each number stands for, and a wrong value would be easy to miss in review. I want these calls written with the framework's named values, so the code reads plainly. Behaviour stays exactly the same.

BiometricAuthHandler handles biometric results in two cases. In case 0 it shows the login activity's progress bar with setVisibility(0) and queues a GET to the auth/me endpoint as new StringRequest(0, ...). In case 1 it reads "biometric_cipher" and "biometric_identifier" from the "settings" preferences, opened with mode 0. It decodes the cipher text with Base64 flag 2. Then it decrypts with the unlocked cipher and, if it has a usable identifier and password, shows the progress bar with setVisibility(0) again before queuing an AuthJsonRequest. Every one of those integers has a named equivalent in the framework. Right now the meaning lives in the reader's memory, or in a comment that explains flag 2 is NO_WRAP.

The fix is to replace each literal with its named constant. That means Context.MODE_PRIVATE for the preferences mode, View.VISIBLE for the progress bar, Request.Method.GET for the StringRequest method, and Base64.NO_WRAP for the decode flag. These constants have the same values as the literals, so the compiled behaviour should not change. For that reason I'm not adding helpers or wrapping preference access in a new class. It would be tempting to pull the repeated getSharedPreferences("settings", ...) calls into one place, but that goes beyond a readability pass and would touch the flow. Once NO_WRAP is spelled out, the first sentence of the comment above the decode becomes redundant. I'll drop it and keep the part about what happens when decode or decrypt fails, since that is not obvious from the code.

The file needs three new imports: android.content.Context, android.view.View and com.android.volley.Request. Base64 is already imported. Everything else stays as it is, including the switch cases, the Log.w tag and message, the requires-login dialog paths, and the empty-identifier and empty-password check.

The same habit shows up elsewhere, so I'll sweep those spots in the same pass to keep the codebase consistent. DeviceSelectCallback uses mode 0 on the "pref" preferences and method 0 on a StringRequest. PrintVoucherRecyclerViewActivity does the same for prefs and for its template, store and today requests. LoginActivity calls canAuthenticate(255) and canAuthenticate(15), compares the result to 0, and passes 15 to setAllowedAuthenticators. Those become BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_STRONG, with BiometricManager.BIOMETRIC_SUCCESS for the comparisons, and their explanatory comments can go. Other files probably have similar literals, and I'll need to check the rest of the project for them.

There is no new behaviour to test, but the refactor should be pinned down. A test would check that biometric reveal still decodes a NO_WRAP-encoded stored cipher and logs in. It would also check that a corrupt or empty stored cipher still leads to the requires-login dialog. Finally, it would check that the auth/me and login requests go out as GET and POST respectively, with the progress bar made visible beforehand.